The activity's result and permission callbacks still call the old routing and platform entry points. Now that activity results go through the new app router, they no longer reach the presenters waiting on the screens they opened. Permission replies get lost the same way. Both should arrive again so pending requests complete.

In ModelActivity, onActivityResult maps the platform result code into the bundle: 65535 for RESULT_OK and 1 for anything else, cancel included. It then hands the bundle to router.handleResult under the pending request code. onRequestPermissionsResult forwards to platform.handlePermissionsResult. The router now implements MainRouter through AppRouter, and results are delivered by showResultOf(resId, bundle). That method looks up the ScreenType by the request code's ordinal and reports UnknownScreen for codes out of range. So I switch the call to showResultOf and keep the code mapping exactly as it is. Presenters bound through detachPresenter rely on those two values.

For permissions, I route to platformService.onRequestPermissionsResult. I also tighten the parameter to Array<String> so it matches what that service probably takes, and I still need to check that the service property exists under that name. A test should pin that a request code equal to a ScreenType ordinal reaches the bound ScreenRouter with 65535 or 1. It should also check that an unknown code ends up as UnknownScreen.